The forum list misbehaves in several ways. When cards are recycled while scrolling, the "has presentation" indicator stays hidden on items that do have a file. Photos that finish loading late land on the wrong card. The photo memory cache barely caches anything and is not limited by size. Sticker thumbnails do not load. A check in the list also turns off HTTP redirects for the whole app. If promoting a forum fails, the progress bar spins forever with no message. Scrolling should be correct, caching should work, and users should be told when a promotion fails.

Several bugs in this adapter share one root cause: work is tied to a recycled view holder or to the whole process rather than to one bind. In `checkPresentFileExists`, a background HEAD request hides `ll_user_forums_has_present` when the response is not 200. Nothing ever makes that container visible again. Once a holder has been bound to an item without a file, every later item bound into it also shows no indicator. A slow response can also hide the container after the holder has already been rebound to another item. The fix is to set the container visible at bind time. The hide on the UI thread should only happen if `getAdapterPosition()` still equals the position the check started for. An exception path such as no network still leaves the container visible, which matches the existing intent.

The same request calls the static `HttpURLConnection.setFollowRedirects(false)`. That changes the default for every connection in the process, including ones made by other parts of the app. I'll switch to `setInstanceFollowRedirects(false)` on the connection itself. A 3xx response still counts as "not 200" and hides the indicator, so this check behaves the same. Only the side effect on other connections goes away.

`setMainPhoto` builds a new `LruCache` on every call, so the lookup right after creation can never hit. The cache is effectively thrown away each bind. The existing comment also notes that without `sizeOf` the `maxMemory / 32` budget is an entry count, not KiB. I'll create the cache only when the field is null and override `sizeOf` to return the bitmap's byte count in KiB. That way the budget really is a share of the heap. Where `imageCash` lives still needs a look. It is probably shared, but if it is a holder field, the cache would still be per-holder. One edge case: bitmaps under 1 KiB count as zero, which is acceptable for photos.

In `volley_imageRequest`, `onResponse` reads `dataList.get(position)` when the response arrives. After `replaceData` or a shift, that could be another item, or the position could be out of range. I'll capture the forum id when the request is made and cache under that id. I'll only set the bitmap on `iv_user_forums_image` if the holder is still at the same position. If the position no longer matches, including `NO_POSITION`, the bitmap is still cached, so the next bind of that item can use it. For the stickers, `thumbnailRequest` is passed to `.thumbnail(...)` without its own model. That is probably why thumbnails never show. Giving it the same left or right URL makes the thumbnail request load something.

For promotion, the comment says the progress bar is hidden only in `notifySuccess`. `notifyError` only logs, so a failed PROMOTE_FORUM request leaves the bar up forever. I'll handle `requestName` equal to "PROMOTE_FORUM" in `notifyError`. It will hide the progress bar and show `MyCustomBottomSheet.showOkWithHeader` with the promote header and a failure message, using a no-op callback. I need to confirm that the failure string resource exists in the resources. I'll also update the comments near `maxMemory`, the redirect call and the progress bar so they describe the new behaviour.

Tests should cover several things. Binding a holder to an item whose HEAD check fails, then rebinding it to an item with a file, should leave the indicator visible. A late image response after a rebind must not change the new item's image but should populate the cache under the original id. The cache should survive across binds and evict by KiB. The global redirect default should be unchanged after a check. A promote error should hide the progress bar and show the sheet.